The configure screen's icon sheet is typed inconsistently. Its restart path stores and casts a selector-state object as the second argument, while the direct call site passes a cancel callback there. I want both paths to agree on the sheet's real parameters, so recomposing the sheet hands it the same cancel callback and confirm action.

Today OperationFunction's kind 0 constructor takes an IconSelectorState as target. On invoke it casts target back to IconSelectorState and calls UiHelpers.showIconSelector with flags, that state, the Function1 action, the composer and updateChangedFlags(1). ConfigureScreenContent calls the same helper with initialValue, onCancel and the remembered confirm lambda. So the second argument is really a cancel callback, probably a Function0, and the restart lambda's IconSelectorState typing looks wrong. If the restart path ever got the object the direct caller passes, the cast would likely fail. I could wrap the callback in a state holder to keep the old type, but that adds a type for no reason when the helper simply takes a callback.

I will retype the constructor parameter and the kind 0 cast to Function0 and add its import. I will point both call sites at the renamed helper, UiHelpers.eggSheet, and do the other UiHelpers and SettingsWidgets renames in the sibling files. Kinds 1 and above stay as they are, and so do flags and updateChangedFlags(1). I still need to check that every constructor caller now passes the cancel callback. A test should recompose the sheet through the restart lambda and check that cancelling still runs the original onCancel and confirming runs the action.